Screens handle direction keys through hooks named onAction1, onAction2, onAction5 and onAction6, and dispatch on bare numbers. A reader cannot tell which hook means up, down, left or right. The direction hooks and the game-key dispatch should say which direction they handle.

Right now BaseScreen's key handler runs when no digit case matches. It switches on gameKey with literals 1, 2, 5 and 6 and calls onAction1, onAction2, onAction5 and onAction6. Those values are the MIDP Canvas game-action codes for UP, LEFT, RIGHT and DOWN, but nothing in the code says so. Subclasses such as HomeScreen, PimMenu and ItemListScreen override the hooks and have to know the mapping. I will switch on Canvas.UP, LEFT, RIGHT and DOWN, which keeps the same values, and rename the hooks to onUp, onLeft, onRight and onDown. This keeps behaviour identical and only adds meaning. I prefer real names to comments next to the numbers, because subclasses call these hooks directly, for example onKey2 calls onUp.

Every override and every internal call has to be renamed in the same step. Otherwise an old onAction method silently stops being called instead of failing to compile. The @Override annotations in PimMenu help catch this, but the other screens probably need a look by hand. Command2 compares raw game-action numbers in the same way, so it should use the Canvas constants too, FIRE included. BrowserScreen keeps its existing mapping, so onUp still scrolls down. That is worth a separate look rather than a change here. A test should check that each Canvas direction game action reaches the matching hook on a screen subclass.